The laundry point notice list gets confused when requests overlap or fail. If a pull-to-refresh and a load-more are both in flight, whichever response comes back last gets applied. A stale page can therefore wipe or duplicate the list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page entirely. The list should only apply the response for the page it currently expects. A failed or unsuccessful load-more should let the user retry the same page rather than moving past it.

Right now the activity creates a single MyLaundryNoticeLinter in setup and hands that same instance to every call of laundryPointNoticePresenter.getLaundryNoticeList. Both refresh (which sets pageNumber to 1) and load-more (which increments pageNumber first) share it. The success handler decides whether to clear or append by reading the shared pageNumber field at the moment the response arrives, not the page that was asked for. So if a refresh starts while a load-more is still pending, the older load-more response can land after pageNumber has been reset to 1 and get treated as a first page. The reverse can also happen. Failures make it worse: pageNumber was already bumped before the request and nothing rolls it back, so the next load-more asks for the page after the one that failed.

My plan is to have each request carry the page it was issued for. I'll give the listener a final page field set through its constructor and create a fresh listener per request in both getLaundryNoticeList and the load-more path. In success and failed, I'll drop the response when page no longer equals pageNumber, since a newer request has superseded it. I prefer this over some in-flight flag that blocks a refresh during load-more, because the user should still be able to refresh at any time. A per-request tag answers exactly the question of whether a response is still the current one. The field-initialised instance in setup can keep existing, now built with the current pageNumber, since it may be used elsewhere; that still needs a look.

For rollback: when the return code isn't "00000", or the request fails, and pageNumber is above 1, I decrement it so the same page is requested again. Page 1 never goes below 1. The stale-response check runs before stopLoader, so a discarded response doesn't stop the indicator of the request that is still running. On failure, the no-network view still shows even when earlier pages are loaded. I'm leaving that behaviour as it is.

Tests should cover four cases. First, a load-more response arriving after a refresh is ignored. Second, a refresh response is applied even while a load-more is pending. Third, a failed load-more on page 3 leaves pageNumber at 2, so the retry asks for 3 again. Fourth, a failed first-page load keeps pageNumber at 1.